The anime week fragment and several other fragments use the HTTP response type under the unclear name com.c.a.j.d and read the payload through response.a(). Move these callbacks to the readable OkGo response type so the code is maintainable and consistent across fragments.

Right now AnimeWeekFragment's onSuccess callback takes a d<String>, imported from com.c.a.j.d. It reads the JSON text with response.a(), passes it to checkApiResponse, and then parses it with gson into AnimeIndexModel. The names say nothing about what they are. Other fragments use the same pattern: some import d, others spell out com.c.a.j.d inline. I'm switching this fragment to com.lzy.okgo.model.Response and reading the payload with body(). The same swap is going into SplashFragment, SeasonGroupListFragment, AnimeDayFragment, FollowFansFragment, BoughtItemFragment and CoinLogFragment, so every callback ends up the same.

The override only compiles if ZdsStringCallback's methods are declared against Response<String>. That class probably changes along with this, and I still need to check it. The logic stays the same: same null and isSuccess checks, same early returns. A test should confirm that a valid JSON body still parses into AnimeIndexModel, and that a body failing checkApiResponse still returns early.